The analytics events for item screens send wrong or meaningless values. The user's age is worked out from the gender field, and the prefecture from the follower count. The stock dimension sends a load-state string instead of the stock's name. Several item fields are read through names that probably no longer match the item model. The stock-selection event can only be built from the item detail activity. I want every dimension to carry the value it is meant to carry, with empty or missing values when data is absent, so the analytics reports can be trusted.

The `Screen` class builds custom-dimension maps for Google Analytics. For the item detail screen it fills dimensions 30 to 41 from the `Item`. Dimension 33 comes from `statusCode`, 35 from `priceValue`, and 36 is the elapsed hours from `publishDate`. The delivery type, shipping payer and item status ids are read through an `id` property. `SelectStockItem` takes an `ItemDetailActivity` as its context. It fills dimension 44 with `stock.loadStateString`, an extension from `app.stock`, and then derives user dimensions from the `User`. Two of those derivations are plainly wrong. The age block parses `user.gender` as a `yyyy-MM-dd` date, so it can never yield a real age. The prefecture is looked up with `Prefecture.fromFollowerCount(user.followerCount)`, which has nothing to do with where the user lives.

The fix is mostly about pointing each dimension at the right source. I read the age from `user.birthday`. I resolve the prefecture by parsing `user.prefecture` as an integer and finding the `Prefecture` entry whose `id` matches. Then I match that against `PrefectureInfo.PrefectureOption.entries` to get the display string resource, so the first match still wins. On the item side I use `conditionCode`, `price`, `getPublishDate()` and `getId()` on the delivery type, shipping payer and item status. Those appear to be the names the model exposes now. I still need to check each one against `Item` and the related enums, because a wrong name here fails the build instead of silently sending bad data. The shipping method keeps `.id`, and I should confirm that is still correct for its type.

For dimension 44 I send `stock?.name ?: ""` instead of the load-state string. The dimension is meant to describe which stock was chosen, and a load state says nothing about that. This also copes with a null stock without relying on an extension that takes a nullable receiver. I change the `context` parameter of `SelectStockItem` to plain `Context`. The only thing it is used for is `getString`, and tying an analytics type to a specific activity class makes it hard to fire the event from elsewhere. Callers that pass the activity keep working, since an activity is a `Context`. It remains a data class holding a `Context`, which I accept because it already held the activity.

Date parsing moves to a small private `String.toDate(pattern)` in this file. It is built on `SimpleDateFormat` with `Locale.US` and returns null on any parse failure through `runCatching`. This drops the import of `util.toDate`. It also makes the behaviour on malformed input explicit right where the dates are parsed, both the registration timestamp with its `Z` offset and the `yyyy-MM-dd` birthday. The `util` helper may behave the same, but I don't want these dimensions to depend on its locale or error handling.

Edge cases: a null or unparseable birthday leaves `age` null. A null, non-numeric or unknown prefecture id gives a null `Prefecture`, so no option matches and dimension 14 stays an empty string, as the existing comment promises. A missing publish date still sends an empty string for 36, and elapsed hours are still truncated, so 90 minutes still gives 1. A null stock sends empty strings for 43 and 44.

Tests should pin these down. One checks the age from a known birthday against a fixed calendar. One maps a numeric prefecture string to the expected resource string. Others cover an empty dimension 14 for junk or missing prefecture, the stock name in 44 with an empty value for a null stock, and a null result when a date string is malformed.